The group review results list runs a count query for each row it binds but never closes that cursor, so every scroll leaks a database cursor. The rows should still show the completed-quiz count, and each cursor should be released once it has been counted.

Right now the row binding in ResultsOfGroupReviewActivity calls getCompletedReviewsForGroupCursor with the current group code, reads getCount() inline inside the String.format call, and discards the cursor without closing it. That happens every time a row is bound, so the open cursors pile up. The fix is small: hold the cursor in a local, format the text from its count, then close it. A Cursor is all I need from the query, and nothing else reads it after the count, so closing it right there is simplest. I could wrap it in try/finally, but a plain close after setText keeps the shape of the surrounding code.

The recommended groups list probably has the same problem with its title lookups through getGroupByCodeCursor, so that needs a look too. A test should swap in a store that keeps every cursor handed out. It should check that the first row still reads "2 complete quizes" and then assert that each kept cursor is closed, for both lists.